In StaticTextRenderer and LabelRenderer, the ResourceKey field that looks up the cached offscreen image is named `labelPool`. That suggests a pool of labels, but it is only the key for one reused image. The field should be named for what it is, so readers of the drawing code are not misled.

In StaticTextRenderer, the field `labelPool` is created as `new ResourceKey(8)` in the constructor. Its only visible use is in drawing. There it is passed to `SharedHelpers.cachedResource` together with the bounds width and height to fetch a cached ImageSource. When nothing is cached, the code calls `context.createTarget` with the same dimensions. LabelRenderer has the same pattern at clip size, and its doc comment also says the image "is reused from the context by labelPool". Nothing pools labels. The field is a cache key for one image, which makes the current name misleading.

I'll rename the field to `imageKey` in both classes, update the local `key` assignments, and fix the LabelRenderer doc comment. I'm renaming instead of adding a comment because the field is public and final, so the name is what callers see. Since it is public, I still need to check for any external readers of `labelPool` in other files and update them. Behaviour stays the same, so existing drawing tests should be enough; they just need to compile against the new name.